The feed's group modules and the view model factory depend on a class called CacheDataSourceFactory. It serves two unrelated jobs: community group posts and content collections. That makes both dependencies hard to read and easy to mix up. Each consumer should declare the repository it actually uses.

Today FeedRepository takes a CacheDataSourceFactory in its constructor and keeps it in a field oddly named profileRepository. What it actually needs is the source of community group posts. That source fetches a group's latest posts through the community GraphQL API. AppViewModelFactory has the same shared type twice: cacheDataSourceFactory serves the community side and loadCard serves the content collection landing screen. A single type covering both roles hides which one each consumer relies on. It also lets one be wired in where the other belongs.

I split the role out into a dedicated CommunityGroupsRepository and change FeedRepository's field and constructor parameter to that type. In AppViewModelFactory the community argument gets the same type, and loadCard becomes a ContentCollectionRepository. I keep the existing field and parameter names, so the argument order and the call sites that build these objects stay as they are. Only the types change. The dependency-graph providers that construct these objects still need a look, so that each now hands over the right repository. Tests should check that the feed's group modules still load posts for a group id, and that the content collection screen still loads a collection by feed name.